The profile view model's block and unblock operations are being consolidated under one consistent naming across the app's view models. This "more actions" profile sheet still calls the old user-specific block and unblock entry points, so it will not build against the consolidated view model. The sheet's remove, block and unblock actions should keep working exactly as before.

The sheet reaches the view model in three places. The remove action calls requestBlockUser(userId), then dismisses and shows the "remove from room" toast. The unblock branch calls requestUnblockUser. The confirm-dialog callback calls requestBlockUser through this@ProfileMoreActionDialog so that viewModel and userId resolve to the sheet and not to the ConfirmDialog. I am pointing all three at the consolidated requestBlock and requestUnblock. FollowButton is moving to requestBlock, requestUnblock and requestFollow in the same way, so I would rather follow the new names than keep forwarding aliases in the view model.

The edge case is the confirm callback. It has to keep the qualified receiver, because an unqualified call would bind to the dialog's scope, as the existing comment warns. Toasts, dismissal order and the isBlocked label logic stay as they are. A test should check that each action calls the matching view-model method once with the sheet's userId, and that the confirm path blocks only when isConfirm is true. Other callers of the old names probably still need a look.